The daily robot digit logic compares the stored date against a date helper that reads the clock itself, so the format can't be checked against a chosen day. Date formatting should take an explicit moment and produce the same string as before. The digit must still change only once per day, and existing stored dates must keep matching.

In `setup()`, `BirdActivity` reads the stored robot date and compares it to `DateTimeUtils.getCurrentDate()` with a case-sensitive `equals(..., false)`. If they differ, it shuffles 0..9, saves the first digit, and then saves today's date. Both the comparison and the save must produce exactly the same string. Otherwise the check never matches and a new digit is drawn on every launch. I want `DateTimeUtils` to format a date passed in as a `Calendar`, and both sites here to pass `Calendar.getInstance()`. That keeps behaviour the same while letting the formatter be tested with fixed dates.

I keep the two calls separate, as they are now. That means a launch right at midnight can still compare against one day and save the next. This is the same as today's two separate `getCurrentDate()` calls. Other callers of `getCurrentDate()` probably need a look, to decide whether they move too or whether the old helper stays. A test should check that a fixed `Calendar` formats to the same pattern that dates are already stored in. It should also check that a stored date equal to today skips the redraw.